The deal details popup misbehaves in several ways. Store links such as "details?id=com.example.app&hl=en" yield a package name with "&hl" still attached, so the installed check and the install intent look for an app that doesn't exist. When a tag deal can't be found, the popup is dismissed but setup keeps going. When fetching deal details fails, the user is left with an empty popup and no explanation. The popup should launch or install the right app, stop cleanly when there is no deal, and tell the user when details can't be loaded.

Today the package name is whatever follows the first "=" in pkg_name, up to the next "=". For "details?id=com.example.app&hl=en", splitting on "=" gives "com.example.app&hl" as the second part, so the extra query parameter leaks into the package name. I will keep only the text before the first "&" in that part. A value with no "&" comes through unchanged, and a bare package with no "=" is still used as is. DealItem parses the same way, so it needs the same fix.

In the tag path, dealOrig is not set when get_tag_deal_by_id finds the deal directly. It probably keeps a value from an earlier deal, or stays null, and code that falls back to dealOrig.pkg_name would then use the wrong deal. I will assign it right after the lookup. When no deal is found, the code calls dialog.dismiss() and then goes on to read fields of a null deal. An early return fixes that. The cleanup method already nulls several references; dealLayout should be nulled with them.

On a failed response, the code only builds a JSONException that is never thrown. That has no effect, so the org.json import can go. I will pass the response to a call named JSONException instead, and I still need to confirm that helper exists in this class. After the progress dialog is cleared, I will capture thisActivity and the current dialog in finals. Then I post to the UI thread to dismiss that dialog and show an AppAlertDialog saying the details could not be loaded. I capture them first because the callback may run off the UI thread and cleanup may null the shared fields.

Tests should pin down:
- "&hl=en" links give a clean package name.
- A missing deal returns without reaching the layout code.
- dealOrig matches a directly found tag deal.
- A failed response dismisses the popup and shows the alert.